The activity code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, a lambda passed to setPositiveButton is cast to DialogInterface.OnClickListener, and string literals are cast to CharSequence before contentEquals. The IDE and lint flag all of these as redundant. The noise makes the base activity and its subclasses harder to read, and real warnings get lost among them. I want these redundant casts cleaned out across the activities, and any import left unused afterwards removed. Runtime behaviour must stay exactly the same.

BaseActivity sets up its toolbar, navigation drawer, custom toast, logout confirmation, time-out dialog and loading dialog through findViewById, and every call is wrapped in a cast: (Toolbar), (TextView), (NavigationView), (DrawerLayout), (Button), (ProgressBar), (ViewGroup). Since the generic signature <T extends View> T findViewById(int) arrived in API 26 and androidx, the target type is inferred from the assignment, so these casts do nothing at runtime and only produce "redundant cast" warnings. The subclasses and other activities such as FeedbackShortCallActivity, IntakeAddAllergyActivity, ConcernActivity, ANDTMBPActivity and EditDynamicActivity follow the same pattern, so the cleanup has to reach them too, or the warning count barely moves.

There are a few non-findViewById cases in the base class. countryCode.contentEquals is called with (CharSequence) "US" and with (CharSequence) getResources().getString(R.string.US). String.contentEquals has overloads for StringBuffer and CharSequence, and a String argument resolves to the CharSequence one without help, so that cast can go. In the permission rationale dialog, the lambda passed to alertBuilder.setPositiveButton is cast to DialogInterface.OnClickListener. setPositiveButton(int, OnClickListener) has one functional parameter type, so the lambda's target type is already fixed. Once that cast is gone the DialogInterface import is unused in this file and should be dropped. The lambda's dialog.dismiss() still compiles against the inferred parameter type.

I have to be careful where inference changes which overload gets picked. In showCustomToast, inflater.inflate receives findViewById(R.id.custom_toast_layout_id1) as its root argument. LayoutInflater.inflate has two-argument overloads whose first parameter is an int or an XmlPullParser and whose second parameter is always ViewGroup, so the int overload is still chosen and T is inferred as ViewGroup. That should compile unchanged, but it is the one spot worth a compile check. The time-out dialog line that casts to (MaterialButton) while assigning to a Button is different. The cast narrows to a subtype, it is not plainly redundant, and I'll leave it alone rather than widen the scope. Likewise, EditDynamicActivity's custom NonSwipeableViewPager infers fine from its declared local type.

The alternative is to suppress the warnings with annotations or relax the lint profile. That hides the problem without making the code more readable, and it would also mask casts that actually matter. Removing the casts is mechanical and keeps every declared variable type unchanged. The type check still happens at runtime through the generic's implicit cast, so a wrong id still fails with ClassCastException at the same place.

A ClassCastException could move in one case: a cast written to a type different from the variable's declared type. Assigning to the declared type keeps the failure at the same statement, but I'll make sure no field is declared as a broader type than its cast was relying on. The library's minimum SDK or androidx dependency must provide the generic findViewById, which it must already, since some lines such as cameraImage = findViewById(...) in CamaraImageViewActivity already compile uncast.

There is no behaviour to test beyond the build. What a test should pin down is that the project compiles with the redundant-cast inspections clear in these files. A quick smoke run should show the toolbar title, drawer profile name, custom toast, logout and loading dialogs, and the permission rationale's positive button all still work as before.